Searching projects can crash or fail while the results list is built. This happens when a project's name does not contain the search text. Such results should still show their name, just without the yellow highlight, so that search keeps working for every match.

In the project search adapter, the bind code finds the query in the project name with StringsKt.indexOf, case-sensitive, starting at 0. It then always calls setSpan with a BackgroundColorSpan of -256 over start to start plus the query length, using flag 33. When the name lacks the query, start is -1, and setSpan rejects a negative start. That probably throws during binding. A project can still be listed without the query in its name, perhaps because it matched on its description or matched only without regard to case. The existing comment already says the -1 case is rejected.

I'll guard the setSpan call so it runs only when start is at least 0, and fix the comment to say no span is set. I could clamp or skip the spannable entirely, but a simple guard keeps the highlight for real matches. An empty query still gives a zero-length span at 0, which stays allowed. A test should bind a project whose name lacks the query and check that there is no exception and no BackgroundColorSpan. It should also check that a matching name still gets its span at the right offsets.